The channel search dialog doesn't build against the real AndroidX fragment library. It extends an unclear base class and overrides lifecycle hooks whose names the framework never calls, so its view and title-less style are never set up the standard way. It also imports helpers from a package they no longer live in. Several of its field names also mislead readers: a result listener called "adapter", and an M3U flag called "isFiltered". I want the dialog to compile and run as a normal title-less DialogFragment, with key handling on its own dialog, consistent with the other dialogs being brought into line.

Right now ChannelSearchFragment extends androidx.fragment.app.m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). v calls R() after super. w inflates the layout, builds the data store and the grid, and attaches a key listener through a field called s0. None of these names is part of the DialogFragment API as the framework calls it, and what they stand for is unclear. So the class either fails to compile or its setup code never runs. The imports point at app.data.CategoryPreferences and app.data.ConfigUtils, but the sibling dialogs now import ConfigUtils from utils, so this file should follow.

The fix I'm choosing is to extend DialogFragment directly and override the real hooks. onCreate calls super and then setStyle(STYLE_NO_TITLE, 0), which is what R() appears to have been doing. onCreateView takes the full three-argument signature. I could keep a thin adapter base class, but the language picker, the series episode strip and the add-playlist dialog are all moving to plain DialogFragment with this same onCreate and onCreateView shape. Matching them keeps the dialogs uniform and removes a layer nobody can read.

For the key listener I'll use requireDialog().setOnKeyListener with KeyEventHandler kind 5. DialogFragment probably creates its dialog before onCreateView when it's shown as a dialog, so that should be fine. But requireDialog throws if the fragment is ever hosted without a dialog, for example embedded with showsDialog off. I still need to check that every caller shows it with show(). The vertical LinearLayoutManager in the non-TV branch needs a context, so I'll pass getContext(), orientation 1 and reverseLayout false. The root click listener becomes ClickHandler with kind 2; I should confirm that class exists under that name with a matching constructor.

While I'm here, I'll rename fields so they say what they hold. adapter is really a ChannelResultHandler callback, so it becomes resultListener. isFiltered is the flag passed to searchChannels to pick the M3U path, so it becomes m3uMode. categoryIndex becomes categoryPosition. These are public fields, so whatever code creates this dialog and assigns them probably writes to them directly. I need to search the project for every assignment and update it, or the rename will break the build there.

I'm not changing the search logic. The group branch still applies only when categoryPosition is greater than 4, below 5 plus the group count, and the group list is non-empty; otherwise it searches the category. One edge I'm keeping in mind is that dataStore is created inside onCreateView, so loadResults must still not run before the view is built. The existing comment already says so. Also, context is a field set by the caller rather than read from the fragment, so the caller must still set it before the dialog is shown.

A test should show the dialog through a FragmentManager and confirm it has no title. It should check that the key listener fires on the dialog and that the list uses a vertical layout manager in the non-TV case. It should also confirm that loadResults passes m3uMode through to searchChannels. Finally it should cover the group range at its boundaries: position 4 searches the category, position 5 searches the first group, and position 5 plus the group count falls back to the category.